The menu icon on BotChatFragment is handled by type 0 of the shared, type-switched ItemClickHandler, next to unrelated cases such as attachment previews. That makes the toggle hard to read, test and wire up on its own. The menu toggle should become its own clear click handler, and its current behaviour must stay exactly as it is.

Today ItemClickHandler's type 0 casts objRef2 to the menu ImageView and objRef3 to a nullable Group. It picks zd_menu if the group isShown and zd_close otherwise, including when the group is null. It then flips the group between GONE and VISIBLE based on isShown. Because isShown is false under a hidden ancestor, a visible group inside a hidden parent counts as hidden. That gets the close icon and a set to VISIBLE. I keep these semantics exactly, comments included. I move them into a dedicated listener that takes the ImageView and the Group? as typed constructor parameters, not untyped objRef slots and casts. The other way the code suggests is to keep adding kinds to the merged handler, and that only makes the problem worse.

With the case moved out, I delete the type 0 branch and its lines in the class doc. I also delete the stray comment about rating and article clicks that sat above case 5. BotChatFragment should then set the new listener on its menu icon rather than building an ItemClickHandler with type 0; that call site still needs a look. A test should check three things. A shown group becomes GONE and shows the menu icon. A hidden group becomes VISIBLE and shows the close icon. A null group changes only the icon.